The web view screen no longer matches the title bar and the JS callback API it relies on. Its left and right title buttons are wired to old view IDs, and the right-button notification to the H5 page uses an outdated callback call. The page needs bringing back in line so that the back and right buttons keep working.

Right now `WebviewActivity.onClick` switches on `R.id.title_button_left` and `R.id.title_button_right`. The left one simulates a back key press, and the right one calls `rightCallback.invoke(0, null, null)` to notify the H5 page. The shared layer has moved on. The parent `WebviewFullscreenActivity` now calls `backCallback.respond(...)`, and `HybridJsDefault` already uses `callback.respond` for JsCallback. The title bar is being reworked with new text views and a `setRightText` helper, so the button IDs are probably `left_btn` and `right_btn` now. If I keep the old names, this probably stops compiling, or clicks never match a case.

I'll keep the switch structure as it is and only swap in the new IDs and `respond`. The `title_left_tv` case already uses the current name, so it stays as is. I still need to check that `left_btn` and `right_btn` really exist in the title bar layout. A test should check that tapping the right button with a registered callback sends code 0 back to the page, and that tapping the left button behaves like the back key.